The bottom sheet's box layout gets its measure policy from an opaque helper, `s.o_2.c`, and holds it in a variable typed `l1.j0_2`. Neither name says what it does. The code should use the standard Compose box measure policy and type under readable names, like the other screens being tidied, so it is easier to follow and maintain.

In the `BottomSheetContent` lambda, a Box with a 500-size modifier and `Alignment.TopStart` gets its measure policy from `s.o_2.c(Alignment.TopStart, false, composerImpl)`. The result is stored as `l1.j0_2`. The replaceable group key 733328855 and the arguments match a box measure-policy call. The same pattern shows up in other screens, where it is being switched to `BoxKt.rememberBoxMeasurePolicy` returning `androidx.compose.ui.layout.MeasurePolicy`. I'll make the same switch here for consistency.

I keep the arguments exactly as they are: TopStart alignment and `false` for propagateMinConstraints. I also keep the group keys and the code around the call, so composition behaviour should not change. I only add imports for `BoxKt` and `MeasurePolicy`. I still need to check that the later layout call takes a `MeasurePolicy` without needing a cast. A quick render check of the bottom sheet should confirm its content is still sized and placed at top-start as before.